The notification decision code switches on a page scheme using bare literals 0 through 3, in this file and in the push notification code. Nobody can tell which screen each number means. Readers should see the meaning at a glance, and both places should stay in step if the values ever change.

Today NotificationHelper switches on metric.getPageScheme() with cases 0, 1, 2 and 3. Case 0 suppresses the notification outright. Case 1 compares getQid() with params.getQid(). Cases 2 and 3 compare getFid() with params.getQid(). PushNotification has the same switch over scheme.getPageScheme(), but it sets a push flag instead. Nothing in either switch says which screen each number stands for. That makes it easy to misread or mistype a value in one place and not the other.

I want to replace the literals with named constants on PushScheme, one each for the message group, qun, private and secret pages. PushScheme already owns getPageScheme(), so it is the natural home, and both files can refer to it. An enum would be tidier, but it would change what getPageScheme() returns and ripple through its callers. The constants must be compile-time finals for case labels to accept them. They must also keep the exact values 0 to 3, so that the chosen branches, including default, stay the same. A test should check that each scheme value still produces the same notify or push outcome as before.